The medical assessment test sets the "Refer" and "Certificate issued" radio buttons directly. This skips the tap path a real special educator uses, and it never checks that the certificate's date and photo section appears only while "Certificate issued" is the selected choice. The test should drive these choices the way a user would, by tapping, and it should confirm that the certificate section shows and hides as the choice changes.

Right now MedicalAssessmentTest casts rbRefer and rbCertificateIssued to CompoundButton and calls setChecked(true) on each in turn. That forces their state without going through a click, so it never exercises the form's reaction to a tap. It also never looks at llCertificateLayout, the block that holds the issue date and the photo. The test goes straight on to tap tvIssueDate, so a broken visibility toggle would only surface as a confusing failure further down, or maybe not at all.

I'll replace the forced checks with AppRun.tap, the helper the test already uses for tvIssueDate and tvClickImage. I'll also make assertions around the certificate layout. It should not be shown before any choice is made. I then tap "Certificate issued" and then "Refer", and expect it hidden again, which pins down that switching away collapses the section. I finish by tapping "Certificate issued" so the date and photo steps still run. I use isShown() rather than checking the view's own visibility because isShown() also accounts for hidden parents. This needs assertFalse imported, and the CompoundButton import goes away.